In SearchTransformer, the local holding the selection stream is named plain `observable`. It sits next to `searchResult`, `resultObservable` and `user` in a four-way combineLatest. The generic name hides which stream it is and makes the combine call hard to read. It should have a descriptive name, with behaviour unchanged.

The code takes `selectionRepository.observe()` and stores it in a local called `observable`. It then passes that local as the first source to `Observable.combineLatest`, together with `searchResult`, `resultObservable` and `user`, through a `Function4` whose first parameter is `selectionRes: Set<SelectionItem>`. Because there is also a `resultObservable`, the bare name tells a reader nothing, and only the declaration and the lambda's parameter types show what the first argument carries. I rename the local to `selectionObservable`, matching the repository it comes from, and update its one use in the combineLatest call.

This is a rename only. The source order, the lambda signature and the comment that nothing emits until every source has emitted all stay the same. The local is scoped to this block, so probably nothing else refers to it, though the compiler will confirm that. Behaviour does not change, so no new test is needed. Existing search transformer tests, if there are any, should still pass.